The album detail screen has several small but visible bugs. When the user switches tabs, the app bar height changes, but it loses the layout behaviour it had, so collapsing and scrolling misbehave. The collection label's padding puts the right-side spacing at the bottom instead of the right. Shared album links break when the album name contains spaces, ampersands or other special characters. Tapping "play all", or the buy/play action, before price information has loaded crashes the app. All of these should behave correctly, and nothing should crash when price data is still missing.

When the selected tab changes, the fragment works out a height (for example R.dimen.swdp_586px). It then builds a brand-new CoordinatorLayout.LayoutParams with MATCH_PARENT width and that height, and sets it on appBarLayout. A fresh params object drops whatever the layout XML had attached, most likely the AppBarLayout behavior, plus any margins. That would explain why the app bar stops coordinating with the scrolling content after a tab switch. The fix is to fetch the existing params from appBarLayout.getLayoutParams(), cast them, change only the height, and set them back. Copying fields into a new object by hand would also work, but it is more fragile.

In the collection text setup, the code computes collectPaddingRight but passes it in the fourth setPadding argument, which is bottom. It belongs in the third argument. The top and bottom values stay at 0.

The share URL appends albumDetail.getName() directly after "&name=". A name containing '&', '=', '#', spaces or Chinese characters then corrupts the query or gets cut short. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. I only encode the name parameter. The id and priceType are numeric, and the share title and content are plain text, so they don't need it. Whoever reads the URL probably decodes query parameters already, but that still needs a look.

priceInfo is dereferenced in onClickPlayAllImg and in the later priceType handler with no null check. It is likely filled in asynchronously, so an early tap throws a NullPointerException. An early return while it is null is the least invasive fix: the tap does nothing until the data arrives. In the second handler I put the check after the no-network toast, so that warning still shows first. Tests should cover several things. The app bar height changes on a tab switch and its behavior is kept. The padding lands on the right side. A name like "A&B C" round-trips through the URL. Both click handlers are no-ops when priceInfo is null.